On the constitution result screen, shared content probably describes the wrong or an empty body type, because it is prepared before the result is known. Also, watching a rewarded ad grants a coin even when the reward is not verified. Both should reflect the real outcome.

In the setup code, initShareData runs before getMainBodyTypeAndSubBodyTypes. The existing comment already says the result must be computed before the labels and bar colours, which read mainType and subTypes. Share data probably reads those fields too, so it is built from unset values. I am moving the initShareData call to just after the result is computed and the type labels are set, rather than recomputing the result inside initShareData. That keeps a single point where the result is computed and follows the comment's ordering. I still need to check that initShareData does not depend on anything set later, such as the bar updates.

In the rewarded-video listener, onRewardVerify calls CoinDialogFragment.takeRewardCoin no matter what rewardVerify is. I am wrapping that call in a check on rewardVerify, so an unverified callback grants nothing. A test should cover two things: shared text names the computed main type, and a false rewardVerify leaves the coin count unchanged while a true one credits it.